The open-URL flow still logs its URL-load event through the old tracking API: the old tracker, the old event builder and the old way of attaching URL details. Other activities are moving to the newer tracker. This one needs to report through the same API so that analytics stay consistent and the old API can eventually be retired.

Right now `OpenUrlEntryCallback` takes the activity's `eventLogger` as an `ActionTracker`. It builds the `urlLoadEvent` with `TrackerEvents.Builder` and attaches `UrlEventDetails(1, null, null, urlType)` through `withDetails`. It then calls `eventTracker.trackEvent` with a UI `TrackerSession` built from `accountProvider.get()`. Since the activity's `eventLogger` field probably becomes an `ActivityTracker2`, this code has to follow. I'm switching it to `TrackerEvents2.Builder`, `addModifier`, and `tracker.trackEventWithParams` with `trackerProvider.get()`. The event constant, the details arguments and the UI session type all stay as they are.

I'm doing a straight one-to-one swap and not adding a helper. That matches what `OpenUrlResultCallback` and `CreateShortcutActivity` are getting, where the description becomes `label`. The field type on `OpenUrlActivity` and the imports here still need a look. A test should check that exactly one URL-load event with these details is tracked under a UI session, both when the activity finishes early and when it doesn't.